The file manager's type filters (videos, audio, documents) go through a project-local StringUtils wrapper just to check MIME prefixes. The project already depends on Kotlin's standard string functions, so these one-line pass-through wrappers add indirection without adding anything. I want this fragment to do its prefix checks with the Kotlin library directly, as part of the wider effort to drop redundant string wrappers. Filtering results must stay exactly as they are.

In the fragment's category filter, the video case and the audio case keep files whose MIME type, from ComposeUtils.getMimeType, starts with "video/" or "audio/". The document case keeps PDFs, anything starting with "text/", and "application/json". All three prefix tests call StringUtils.startsWith(..., false), which is case-sensitive. Other places are already moving to kotlin.text.StringsKt in the same way: isImageFile, the trim in the dialog listener, and the endsWith and indexOfAny wrappers that are being dropped from StringSearch. So I'll call StringsKt.startsWith with the same arguments and the same ignoreCase=false. I'll add the kotlin.text.StringsKt import and drop the StringUtils import, since nothing else in this file seems to need it.

I'm not touching StringSearch.lastIndexOf. It does real work by mapping a default mask to getLastIndex, so it stays as it is. Once every caller has moved off StringUtils, I still need to check whether that class has any users left, and delete it or shrink it if not. Behaviour should not change. A null MIME type would probably fail the same way before and after, but that is worth a quick look. For a test, I'd pin down that the video, audio and document tabs return the same files as before for a mixed set. That set should include "text/plain", "application/json", "application/pdf", and an upper-case MIME type, to confirm the check is still case-sensitive.